The ID Tech card reader, the ViVOtech reader and the meter/ViVOtech hub ports are not remembered by the app's settings. Today the ID Tech name always comes back empty, there is no stored ID Tech address at all, the ViVOtech reader is always reported as not connected, and both hub ports always read as 0. As a result the ID Tech reader cannot reconnect on its own and ViVOtech data is never recognised. These values should be kept like the other device settings: saved, reloaded on restart and carried over when settings are copied.

Right now the settings class answers several device questions with hard-coded values. getIDTECHName returns an empty string, getMeterHubPort and getViVOtechHubPort return 0, and isViVOtechConnected returns false. There is no getter for an ID Tech Bluetooth address at all. The OBD device already works properly: setOBDBtInfo stores an address and a name in _obdAddr and _obdName. Those fields are declared next to the other string settings and stay in memory beside them, so the pattern to follow is already in this class.

This matters downstream. In IdtechBtManager.connect the settings object is fetched and then thrown away, and scanning only starts when both _deviceName and _deviceAddr are non-empty. Since nothing real can come from settings, the reader never reconnects. I want connect to pull the name and address from settings, so the settings need to actually hold them. In SerialPacket, I also want to recognise ViVOtech replies that arrive without a hub header when isViVOtechConnected is true and getViVOtechHubPort is 0. With the stubs, that branch could never be reached.

The plan is to treat these like every other persisted value in the class. That means new preference key constants, new fields, copying in the copy constructor, reading in the loader with getString, getBoolean or getInt, and writing in the saver with the matching put calls. The ID Tech address and name get a paired setter modelled on setOBDBtInfo, and the stubbed getters return the fields. A small SharedPrefs helper with getIntegerPreference also exists, so I could read the hub ports directly from the default preferences there. But then they would bypass the load/save/copy cycle that the rest of SettingInfo relies on, and a copied SettingInfo would disagree with the live one. Keeping everything in one place is simpler to reason about.

Defaults need care because existing installs have none of these keys. Loading falls back to an empty string for the address and name, false for the ViVOtech flag, and 0 for both ports. Those match what the stubs returned before, so an upgraded device behaves exactly as it did until something stores real values. A hub port of 0 now carries meaning, namely no hub, which is what the SerialPacket branch depends on. The key strings become persistent names once they are written, so I must not rename them later. The copy constructor is easy to forget. If I miss a field there, a copied settings object silently reverts to the default.

I still need to check how the ViVOtech flag and the two hub ports get set. This class does not gain setters for them, so I have to confirm whether some other path writes them. Otherwise they only ever hold their loaded defaults. I also need to find where setIdtechBtInfo should be called when the user pairs the ID Tech reader, and follow up on that.

Tests should cover several things. A save followed by a load should return the same ID Tech address and name, the same ViVOtech flag and the same hub ports. Loading with no stored keys should give empty strings, false and 0. The copy constructor should carry all five values. getIDTECHName and getIDTECHAddress should reflect what setIdtechBtInfo stored. Finally, SerialPacket should pick up a headerless ViVOtech reply only when the reader is enabled and its hub port is 0.